The position-update loop in the live/video playback screen identifies its message with a bare number 1 everywhere it is started, stopped and handled. Other handlers in the same activity also use 1 for unrelated jobs, such as the auto-hide countdown and the live-start handler, so it is hard to tell which "1" means what, and a future edit could easily mismatch them. I want the once-a-second progress refresh to be identified by a clear, named message id in every place it is used, with playback, seeking, pausing and cleanup behaving exactly as they do now.

Right now UIhadlder drives the seek bar and the elapsed-time label. Its handleMessage checks for msg.what == 1, reads myTextureView.getCurrentPosition(), updates txt_now_time and seekbar, and reposts itself with sendEmptyMessageDelayed(1, 1000). The loop is started when playback becomes ready, when the user releases the seek bar, and when the pause button resumes playback. It is stopped when the stream is disconnected with status == 4, when the user starts dragging, on completion, on pause, and in onDestroy. Every one of those calls passes the literal 1.

The trouble is that the same literal means other things a few lines away. In onStartTrackingTouch, UIhadlder.removeMessages(1) sits right next to progressHandler.removeMessages(1), and the comment there says the auto-hide countdown is cancelled as well. onDestroy has mLiveStartHandler.removeMessages(1) directly beside the UIhadlder call. Three handlers share one number for three different jobs. Reading the code, you cannot tell which "1" is the position refresh without checking the receiver, and copying a line to the wrong handler would compile silently.

My plan is to refer to the refresh message everywhere through the named constant UIUPFATE. That covers every send, every remove, the delayed repost and the what check inside handleMessage. The name is clumsy and its spelling is unclear, but I'm using it as it stands so the rename does not spread. The whole edit has to be a single consistent sweep. If even one site keeps the literal while the constant holds a different value, things break. A removeMessages would then fail to cancel, and the loop would keep running after a pause or after onDestroy. Or a sendEmptyMessage would post something handleMessage ignores, and the seek bar would freeze. I'll search the file for every remaining UIhadlder use after the sweep. I also need to confirm that UIUPFATE is declared in this class with the intended value, because nothing else in the project changes alongside this.

I'm deliberately not touching progressHandler or mLiveStartHandler. Their literal 1 means something else, and giving them constants is a separate cleanup. Folding them into the same constant would suggest a link between the handlers that doesn't exist. I'm also not restructuring the loop, for example into a Runnable with removeCallbacks. That would change how cancellation works, and this task is only about naming.

The behaviour to keep intact has a few delicate spots. Release after a seek sends an immediate message while one might already be queued from before the drag. The drag start removes pending messages, so normally there is only one loop running, and that must stay true. Resume after pause relies on the earlier remove for the same reason. The status == 4 disconnect path and onCompletion must still fully stop the loop, and onDestroy must clear it so nothing touches myTextureView after release.

A test should check a few things. Once the player is prepared, seekbar progress advances about once a second. After a pause, or after onCompletion, no further updates arrive. A drag followed by a release leaves exactly one pending refresh message on UIhadlder, not two. After onDestroy, UIhadlder has no pending refresh messages. Checking hasMessages with the named id on the handler in each of these states pins it down directly.